When loading a kit's sounds fails, the task discards the SoundPool it just built without ever releasing it. This happens when pad1 returns a 0 ID and when an exception is thrown mid-load. Each failed attempt leaves a native audio pool behind. Repeated failures can exhaust audio resources. On failure the new pool should be freed, and the previously stored pool should stay in place as it does today.

In doInBackground, spUnico is declared inside the try block. It is built with AudioAttributes on API 21 and up, or with the deprecated STREAM_MUSIC constructor on older devices. Two paths abandon it. The first is when the pad1 load returns 0: the task posts LoadSoundsKitErrorEvent and returns false. The second is the catch block, which logs to Crashlytics, posts the same event and returns false. Neither path calls setSpUnico, which is intended, because the Singleton must keep its old pool. But neither path calls release() either, so the native resources leak until garbage collection, if they are freed at all.

I move the declaration above the try and initialise it to null so the catch can reach it. I release the pool before returning on the pad1 failure. In the catch I release it only when it is non-null, since construction itself may have thrown. I release rather than store a half-loaded pool so the old pool keeps working.

Tests should check three things. On the pad1 failure the new pool is released and setSpUnico is never called. On an exception after construction the pool is released. On an exception before construction nothing throws a NullPointerException. The sibling LoadSoundsTask should get the same treatment.